The bonus collection in the super-group screen depends on an unclear helper from a Google measurement internals package to collect the kitchen cache time flow. It should instead use the standard coroutine flow API, so each kitchen cache emission still triggers a refresh, without relying on another library's internals.

Today, collectBonuses casts menuInteractor to MenuFetcher, takes its productsRepository as a ProductRepository, and passes kitchenCacheTime with a BonusesCollector to m4_2.n0. That helper's contract is unclear; judging by the sibling collectors, it probably behaves like collectLatest. The name BonusesCollector also does not clearly resolve to a class here. The same helper appears in ResumeLoadCollector, and other m4_2 helpers appear in CollectFlowOnLaunch, which I am moving to collectLatest, filterNotNull and distinctUntilChanged. For consistency I call kitchenCacheFlow.collectLatest directly and alias UpdateFlagResetCoroutine as BonusesCollector.

UpdateFlagResetCoroutine is a Java SuspendLambda that implements Function2. So I give it a one-argument constructor that passes a null continuation, and I cast it to suspend (Long?) -> Unit. The cast is unchecked, but it matches how a suspend lambda is called. The emitted value is never read, so null emissions do no harm. With collectLatest, a new emission cancels a refresh that is still running; I need to confirm this matches the old behaviour. A test should check that each emission starts one refresh, and that a non-MenuFetcher menuInteractor still throws ClassCastException.